The tab bar menu test checks the rows before and after the collection row, but it never checks that tapping a collection-link row opens the category screen for that collection. That leaves a gap: a broken collection link could pass unnoticed. Add coverage so the fourth-index row opening collection 501 is pinned down.

Right now the test clicks through the menu rows built from the configured links. A product row is expected to start Theme5ProductDetailActivity with a productId extra of gid://shopify/Product/1001. Row 5, the loyalty link, is expected to open SmileIOFragment. Row 4 sits between them and names a collection, but nothing clicks it. A regression in how collection links are resolved would go undetected. Unlike the product row, a collection does not start an activity. It probably swaps a fragment into the home activity's R.id.container.

So I click rows.getChildAt(4) and idle the main looper so the fragment transaction commits. Then I fetch the fragment in R.id.container, cast it to Theme5CategoryFragment, and assert that its categoryId is gid://shopify/Collection/501. Checking the id, and not just the fragment class, proves the link's target is carried through. The cast also fails loudly if the wrong fragment shows up. I still need to confirm that categoryId is reachable from the test. The loyalty click that follows still goes through the opened helper.